The wallpaper repository naming is confusing. The concrete class holds the plain name WallpaperRepository, while the type that consumers such as ConfigProvider depend on carries an awkward "2" suffix. The plain name should belong to that consumer-facing type, and the concrete class should be named clearly as its implementation.

Today CleanupWorker is constructed with the concrete WallpaperRepository, and it hands that object to trimJpgCache, whose cache parameter is also the concrete class. Elsewhere, the providers for ids 32, 40 and 52, which build HistoryRecorder and ConfigProvider, cast the result of wallpaperRepositoryProvider to WallpaperRepository2. The same provider builds the concrete object, so that object is probably an instance of WallpaperRepository2 as well. This is a rename, not a change in behaviour. The concrete class gets an "Impl" name, and WallpaperRepository2 takes over the plain name.

In this worker only the import and the constructor parameter type change. I am keeping the concrete type instead of moving to the abstraction, because trimJpgCache still takes the concrete class. Narrowing the parameter would mean reworking that helper, which is beyond a rename. Everything else that names either type has to move in step: the ViewModels, DownloadTask, trimJpgCache, ConfigProvider, the helpers that hold or cast owner, and SwitchingProvider. MainViewModel's redundant cast on metadataDao can go. I also need to check that whatever creates CleanupWorker passes the renamed type. A test should confirm that the worker can still be built with the repository and that it still trims the cache.